The pull-to-refresh header view points at its layout, view ids, arrow drawables and the date-format string through the four separate nested-class imports of the core module's resource class, written with dollar signs (R$layout, R$id, R$drawable, R$string). That is not how the rest of the code reaches resources, and it is awkward for the build to resolve. Please move this view to ordinary resource references through the module's R class, to match the other classes being moved the same way. The header's behaviour must not change: same layout, ids, arrows and date text.

The header class today imports R$drawable, R$id, R$layout and R$string from me.elrania.app.im.core and uses them in eight places. The constructor inflates pull_to_refresh_loading_view into itself and looks up pull_to_refresh_text, refresh_date, pull_to_refresh_image and pull_to_refresh_progress. The mode switch picks icon_pulltorefresh_up_arrow for mode 2 and icon_pulltorefresh_down_arrow for every other value. setRefreshDate formats the current time into pull_to_refresh_refreshing_date. The need is consistency. Other classes are moving to me.elrania.app.im.core.R, for example ProfileActivity's LayoutRes and IdRes uses and the new binding and activity classes. This one should reference resources the same way, as R.layout, R.id, R.drawable and R.string.

The fix is mechanical. I replace the four imports with one import of R and change each R$x to R.x. I thought about using the PullToRefreshLoadingViewBinding, which now has inflate and bind. But its inflate always passes false for attach and then calls parent.addView itself when attachToParent is true. It also requires refresh_loading_bottom to be present, and this view never looks that up. Rewriting the constructor around it changes the inflation path and adds a hard failure if an id is missing, which is more than this task asks for. Keeping findViewById with plain R references leaves the behaviour as it is.

For edge cases, the resource names stay the same, so the lookups resolve the same ids as long as the core R class defines them all. That is probably true, because the binding class references the same layout and ids through it, but I still need to check the two drawables and the string. The mode switch keeps its logic: mode 2 gets the up arrow and everything else, including unknown values, gets the down arrow. The date format string and the SimpleDateFormat pattern stay as they are.

Nothing else in this file needs changing. I should still search the project for any other R$ references left in classes that aren't being moved. A test should inflate the view and check that the four child views are found. It should also check that mode 2 gives the up arrow and any other mode gives the down arrow, and that setRefreshDate fills the refresh_date text.